The SSDP discovery responder misbehaves in several ways. It misses IP address changes on a new network interface. If joining the multicast group fails once, it can stay broken instead of recovering. Search requests without an ST header, or with a malformed header line, can crash the request handling. Replies carry a misspelled "DATA" header where SSDP expects "DATE". Stopping the thread may also not be noticed reliably. I want discovery to follow network changes, recover from socket setup failures, ignore malformed requests, and send standard-conformant replies, so that clients can keep finding the device.

The discovery thread loops while mRunning is true. Each pass asks PropertyUtils for the current IPv4 interface and compares its name and address with the stored curNetworkName and curIpv4 to decide whether to rebuild sockets. The address is read with getIPv4Address(curNetworkInterface), which is the old interface, not newInterface. So the address side of the comparison reads the old interface's address, not the new one's. I need to pass newInterface so that an address change on the same interface name counts as a new network, as the comment already says. mRunning is also a plain boolean. It is probably cleared from another thread when the service stops, so I make it volatile so the loop reliably sees the change.

The multicast socket is created unbound. Then setReuseAddress, bind to port 1900, joinGroup and setSoTimeout run in sequence. If bind or joinGroup throws, mMulticastSocket is already assigned and non-null. The rebuild is probably guarded by a null check, so a later pass would not rebuild it and would keep using a socket that never joined the group. Instead of restructuring the whole rebuild logic, I wrap just those setup calls. On IOException I close the socket, set the field back to null, sleep INT_RETRY_SLEEP and rethrow. The sleep mirrors the wait used when no address is available, so a persistent failure does not spin. Rethrowing keeps the existing error path, which is probably the outer catch in the loop. I still need to check that the surrounding code handles the InterruptedException that Thread.sleep can raise there, and that the outer catch really lets the loop continue rather than end the thread.

In request handling, the header lookup scans lines and uses indexOf(':') followed by substring(0, index). A line without a colon, such as a blank line or the request line, gives -1 and makes substring throw. I skip such lines. The lookup probably returns null when the header is absent, and st.contains would then throw. I treat a null st like an unsupported search target and continue. This leaves the existing rule unchanged: only targets containing STR_URN or STR_SSDP_ALL get a reply.

The response header "DATA:" is a typo for "DATE:". Clients that parse strictly would not see a date, so I correct the name and leave the value from getServerTime() as it is.

Tests should pin down several behaviours. A request with no ST header is ignored without an exception. A request containing a line with no colon still parses its ST header. A matching search produces a reply with a DATE line and no DATA line. Changing only the IPv4 address on the same interface triggers a socket rebuild. A joinGroup failure leaves mMulticastSocket null so that the next pass rebuilds it. Stopping the service ends the loop within about one receive timeout.